readLogcat often returns an empty or incomplete list of log lines, even when logcat prints output. The method returns as soon as the logcat process exits, before the threads reading its output have finished. Callers should reliably get the lines logcat produced. The whole call should still stay bounded by the existing 3-second limit, so a stuck read cannot hang the caller.

Right now readLogcat starts two StreamLineCollector threads, one for stdout and one for stderr, without keeping references to them. It starts a ProcessKiller that destroys the process after 3000 ms, then waits for the process to end (with a timeout overload on API 26+, plain waitFor otherwise) and returns. The collectors are never joined. A fast logcat exit can therefore hand back the CopyOnWriteArrayList before the collectors have drained the pipes, so callers see few or no lines. The comment even admits the threads "are never joined."

I keep both collectors in locals and join each one after waitFor. I record a deadline of now plus 3000 ms right after starting them, so the joins use whatever remains of the same budget and never add a fresh 3 seconds each. Math.max(1, ...) matters because join(0) means wait forever. If the budget is already spent, I still want a timed 1 ms join, not an unbounded one. A collector that outlives the cutoff can still append, so the copy-on-write list stays and I reword its comment to match. A test should pin two things. A quickly exiting process must have all of its output in the returned list. A collector blocked on a stream must not keep the call waiting much past the cutoff.